WeatherTest leaves shared home-pager state behind between tests. A weather screen launched without a browser underneath creates the home pager for the last browser's tab controller, and the next test's browser then reuses that stale pager. Each test should start with a fresh pager.

The teardown in WeatherTest currently pauses, stops and destroys the launched activity when there is one, and does nothing more. NavPagerView probably keeps a single static instance. When a weather screen opens with no browser beneath it, it still creates that home pager, bound to whatever tab controller the last browser left behind. The next test's BrowserActivity then gets that pager instead of one built for its own controller. The result is order-dependent behaviour between tests.

The simplest fix is to call NavPagerView.clearInstance() in the @After method, after the activity is destroyed, so it runs whether or not anything was launched. I should check that clearInstance exists and only drops the cached reference. Resetting in each test's setup would also work, but the teardown is already where this test cleans up after itself. A test should confirm that a browser home started after a standalone weather screen gets a pager tied to its own tab controller.